BDPlatformPassportContext builds the text for its login and logout broadcasts by resolving string names through the old resource helper from com.baidu.platformsdk.res. Other parts of the SDK are moving to the shared gamesdk resource lookup. This class should do the same, so that the "bdp_passport_login" and "bdp_passport_logut" texts resolve the way they do elsewhere. The broadcasts themselves must not change.

Right now the two broadcast helpers each send a "com.baidu.platformsdk.intent.login" intent limited to the app's own package. One carries result_code -1003, the other 0. Each gets its result_desc by passing ResourceUtils.getStringId(context, name) into context.getString. Other classes, such as VisitorBindActivity, AmazingLoadingBar and BankCardChooseLayout, are switching to com.baidu.gamesdk.impl.ID. Leaving this one class on the old helper would keep two lookup paths for the same resource names. I swap the import and call ID.getString with the same context and the same names. getString still wraps the call, so ID.getString has to return a resource id, not the text. That is probably true, because other call sites pass its result to getString and setText, but I should confirm it.

The action, result codes, setPackage and key names all stay the same. "bdp_passport_logut" is spelled that way and I keep it exactly as written, since it has to match the resource name. Nothing else in this file seems to use ResourceUtils, but I need to check before I drop the import. A test should check that both broadcasts still carry the same codes and the same localized result_desc as before.